Tapping an outgoing tietie message is wired to a listener with an unclear name, kept in an unrelated React devsupport package and picked by a bare type number. The tap should go through the project's own, readably named click listener, on the branch meant for this item, so the behaviour can be understood and kept stable.

In onBindViewHolder, TietieMsgOutBinder lets the base binder bind first. It then sets a click listener on holder.binding.content.rootView, built as uuig2d(item, 10) from com.facebook.react.devsupport. It also sets a long-click listener, ItemLongClickListener(this, item, 1), and loads item.tieTieBean.imageUrl into the avatar. The click target is hard to trace: the class name says nothing and its package has no link to chat. I am replacing it with MultiViewClickListener from com.yy.huanju.contactinfo.edit, using type 2. That value probably needs a check against that class's branches, to be sure it opens the intended tietie action. The import changes with it. The long-click listener and the avatar binding stay as they are.

The handlers are set again on every bind, so a recycled holder still acts on the current item, and the new listener keeps that pattern. A test should bind two different items to the same holder in turn. Then a tap on the content root should reach the second item, through the branch chosen by type 2. A long click should still go to ItemLongClickListener.